The detail screens each carry their own copy of the same plumbing. That plumbing does three things: it fetches a record by code under the loading spinner, it folds a section open or shut while rotating its arrow, and it opens a link in another app with a toast when none can. The copies have drifted. The cargo-source detail screen fails silently on a reply that lacks a data object, while the form screens skip such a reply. Fold helpers differ in signature and rotation angle. The waybill map link toasts its own message. I'd like one shared behaviour across these screens, so fixes land once and the screens act alike.

Today HuoYuanDetailActivity's initData shows the loading indicator itself and calls OkgoUtils.get with a MyStringCallback. On success it hides the indicator and reads the reply with getJSONObject("data"), so a reply without a data object throws JSONException, which is only printed, and nothing is filled. On error it hides the indicator and toasts error.msg. The same block appears in YunDanActivity and, using optJSONObject, in FormActivity.load. Each screen also has its own private helpers. This activity's fold takes a LinearLayout section and an ImageView arrow and rotates to 180. YunDan's fold takes an arrow plus varargs rows and rotates to 90. This activity's openUri toasts "没有可以打开的应用" when no app handles the intent.

My plan is to put these in BaseActivity, since every one of these screens already extends it. There will be a protected fold(View arrow, int degrees, View... rows) that decides open or shut from the first row, a protected openUri(uri, type), and a loadRecord(url, map, Record) that wraps the indicator, the error toast and the parse. loadRecord uses optJSONObject and calls back only when data is non-null, which is the FormActivity behaviour. That means a reply missing data no longer reaches fill here, where before it threw and was only logged. Either way nothing was filled. Passing the angle as a parameter keeps 180 here and 90 in YunDan, where I could otherwise have forced one value and changed how one screen looks. A small callback interface is enough for the data hand-off. I considered having callers pass a MyStringCallback subclass, but that would keep the duplicated parsing in each caller.

In this file, initData turns into a loadRecord call whose callback assigns order and calls fill(order). The two fold calls reorder to (arrow, 180, section), and both private helpers are deleted. After that the ActivityNotFoundException, ErrorBean, MyStringCallback and JSONException imports are no longer needed. I should still check whether Intent, Uri, TextUtils, LinearLayout and ImageView are used elsewhere in the file before touching those imports. YunDan's map link moves to openUri with a null type, so its toast becomes the shared message. FormActivity.load moves to loadRecord as well. Other callers of the old per-screen helpers still need a look.

A test should pin down several behaviours. The indicator must be shown before the request and hidden on both success and error. A reply without data must neither invoke the callback nor crash. An error must toast msg. Folding must toggle every row from the state of the first row and set the arrow rotation to the given degrees or to 0. openUri with an empty string must do nothing, and it must toast when no activity resolves.